The image-loading calls in NodeDetailAdapter's getView go through short, unclear names such as c.c.a.d_2.f(context) and c.c.a.v.h_2, so nobody can tell what they do or safely change them. Rewrite both branches, the video row and the picture row, against the image library's public, readable API. Loading behaviour must stay exactly the same. This should match the cleanup happening across the other adapters.

Both branches of getView load ImageUrls.normalUrl(items.get(position).getImg_url()) into holder.image. The video branch first sizes the image's layout params to width and then does a plain load with no options. The other branch chains a disk-cache constant (c.c.a.r.o.j.a), an options object with a size of Integer.MIN_VALUE by Integer.MIN_VALUE, R.color.white as both placeholder and error, and one trailing flag. The sibling adapters are getting the same treatment: the entry point becomes Glide.with(context).load(...).into(...), that constant becomes DiskCacheStrategy.ALL, and the options object becomes RequestOptions with override, placeholder, error and dontAnimate. I'll follow that mapping so every adapter reads the same way.

I'll write fully qualified names inline, as the other adapters do, rather than add imports. I'll keep Integer.MIN_VALUE rather than switching to a named constant, since Glide treats that value as the original size and I want no change in behaviour. The video branch stays a bare load. The disk strategy applies only in the picture branch. A check should confirm that both branches still load the normalUrl form of the URL, that the picture branch shows white while loading and on error, and that only the picture branch sets a disk cache strategy.